Several identifiers in the business screens are misspelled. BusinessDetails exposes get_details_for_busienss, the main activity has STATE_DWONLOAD_BUSINESS, two preference-key constants are spelled PERSISTANCE, and the Foursquare toggle method is called toggle_foursquare_pannel_visibility. These typos make the code harder to search and read, and they keep spreading to every caller. Please correct the spellings everywhere they are used. Behaviour must not change. In particular, the strings stored in SharedPreferences and the state key must stay exactly as they are, so existing installs keep their saved push-notification registration and app version.

The activity declares STATE_DWONLOAD_BUSINESS with the value "downoad business". It also declares PUSH_NOTIFICATION_PERSISTANCE_KEY and APP_VERSION_PERSISTANCE_KEY, which map to "push_notification_registration_key" and "pn_app_version". Inside get_push_notifications_registration_key, the activity reads the push registration id and the registered app version from preferences through these two constants. The registration callback writes the same two constants back. A private toggle_foursquare_pannel_visibility is wired to a click listener on the Foursquare card. Elsewhere, BusinessDetails.get_details_for_busienss is called from ShowBusinessActivity and in two places in Business.

The fix is to rename identifiers only: DOWNLOAD, PERSISTENCE, panel and business. I deliberately leave the string values alone. "pn_app_version" and "push_notification_registration_key" are persisted keys. Changing them would orphan existing stored values, so get_push_notifications_registration_key would return null and force a re-registration on upgrade. The state key "downoad business" is also misspelled. Its value may be used for a saved instance state or something similar, so I keep it as well. This is a rename of names, not of data, and it is safe only because the keys do not move.

Every reference has to move together. That means both uses of each preference constant and the one click-listener call to the toggle method. For the static method, the callers in ShowBusinessActivity and Business change with it, along with the declaration in BusinessDetails. I should search the whole project for each old spelling, in case something else calls get_details_for_busienss or uses STATE_DWONLOAD_BUSINESS. Nothing in this file appears to reference STATE_DWONLOAD_BUSINESS beyond its declaration, but the rest of the project still needs a look. Any use of it has to be updated, or the build breaks. There may be other typos nearby, such as "retreived" in a log message in Business. I leave those alone to keep the scope tight, since log text is harmless.

I considered adding deprecated aliases under the old names, but I decided against it. The method is public static on BusinessDetails, yet it is probably only used inside this app. A compile-time rename catches every caller, and aliases would just preserve the misspelling.

Any test should pin down that nothing observable changes. After the rename, a registration id and app version stored under the old literal keys must still be read back by get_push_notifications_registration_key. Likewise, get_details_for_business must return the same top-level, ordered details that the old method did. A clean compile across the project is the main check that no reference was missed.